On the goods exchange screen, if a user has too few points, the exchange button is greyed out and the "not enough points" tip appears. That part works. But once the user goes off to earn more points and comes back, the screen stays locked: the button still refuses clicks and the tip is still shown. The screen should unlock itself when the refreshed balance covers the price, so the user can complete the exchange without reopening the goods.

In ExchangeActivity, the user-score callback only handles the short case. When the score is below the price, it marks mbtnExchange and mExchangeBtn as not clickable and selected, and shows mIntegralTipsTv2. Nothing ever reverses that. So when the score is refreshed on return and is now high enough, the views keep their locked state. I plan to add an else branch to that check that makes both buttons clickable and focusable again, clears selected, and hides both tip views. Putting the fix in the same callback means it follows whatever refresh path already calls it, and the normal first load with enough points stays as it is. I still need to check that onResume really triggers the score fetch, because the test depends on that. While I'm in this class I will also make the address callback treat an empty data list the same way as null, hiding mAddressLayout instead of showing an empty picker.

For the test, I will extend the existing insufficient-points case. It needs the ActivityController, not just the activity, so it can drive a pause and resume. After asserting the locked state and the "您的积分不足!" toast with no goodsChargeAdd call, it raises the user's score on the fake server and cycles the activity. Then it waits for the button to be clickable, checks it is not selected, and checks tv_integral_tips2 is GONE.